Several places decide independently which window a dialog should attach to. A child screen inside an ActivityGroup has no window token of its own, so its dialogs must attach to the parent. I want that rule in one shared place so the copies cannot drift apart.

Right now `AlertDialogUtil.newDialog` checks whether the context is an `Activity` with a non-null `getParent()`, swaps in the parent, and builds the `Dialog` from that. `LoadingView` has a private `windowContext` that does the same check. `CommonUtil` calls its own `dialogContext` helper for the record and bill dialogs, which is probably a third copy. I'll move the check into a public static helper on `AlertDialogUtil`. That is the dialog utility class, and both `LoadingView` and `CommonUtil` can import it. `newDialog` will call the helper, so its behaviour stays the same.

After that, `LoadingView` drops `windowContext`, and both classes drop their `android.app.Activity` import if nothing else needs it. The helper should keep the exact current semantics. A non-Activity context, such as the application context, is returned unchanged. An Activity without a parent is returned as-is. Only one level of parent is followed, as today. A test should pin down all three cases: a child activity inside a group resolves to its parent, a top-level activity resolves to itself, and a plain context passes through.